ReflectiveBoundField relies on project-local types for its adapters, its JSON writer, accessor descriptions and errors. These duplicate what Gson already provides, so bound fields cannot plug straight into Gson's serialization machinery. Please make it work directly with Gson's own adapter and writer types, and report a throwing accessor as a Gson I/O error. The message ("Accessor … threw exception") and the underlying cause should stay the same, so callers and tests that inspect them keep working.

Right now the class holds its read and write adapters as ValueAdapter, and writeField takes a JsonOutput. When a getter is present and invoking it throws, the InvocationTargetException is caught. The method is named via ReflectionUtils.describe(getter, false), and the failure becomes a SerializationException with code 3, a message built by Texts.concat, and the accessor's own exception as the cause. Each of these is a local counterpart of something Gson already has. So I want the fields and constructor parameters typed as Gson's TypeAdapter, writeField taking a JsonWriter, the description coming from ReflectionHelper.getAccessibleObjectDescription with the same false flag, and the error thrown as JsonIOException. I could keep the local types and bridge them to Gson, but that only maintains a parallel layer, so I am dropping it. The surrounding files are moving to library types (Kotlin stdlib, androidx lifecycle, Gson's date adapter) in the same way.

The message text and the use of getCause() as the cause must not change. The numeric code 3 has no place in JsonIOException, so any caller that catches SerializationException or checks that code needs a look. ReflectionHelper lives in Gson's internal package, which I accept here. Whoever constructs ReflectiveBoundField or calls writeField probably has to switch to TypeAdapter and JsonWriter too. A test should use a getter that throws and check three things: a JsonIOException comes out, its message reads "Accessor <description> threw exception", and its cause is the getter's original exception.